This playlist manager still calls the playlist loader and expander by their old member names: the loader's error check, the expander's shuffle and repeat fields, and its track-adding method. The Playlist API now uses different names, so the class no longer compiles and has to be brought in line with it.

This manager builds on Playlist's loader and expander, and their names have changed. After loading, it checks the loader with isCancelled() and hasError(), and only then judges how old the file is. When it expands a playlist, it copies currentTrack, shuffle, position and repeat onto the expander, then calls addTracks(...).build(). The loader now reports failure through hasFailed(). On the expander, shuffle and repeat are now called order and repeatMode, and addTracks is now expand. The sibling managers are moving to the same names, so I follow them and do not keep old aliases here.

The logic stays the same. A cancelled or failed load still skips the age check and leaves the status as the caller set it. The playback state still carries over field for field, with only the names changed. I should still confirm that order and repeatMode have the same types as the playlist's fields, so that assigning one to the other still compiles. A test should pin down two things: a failed load skips the staleness check, and an expanded playlist keeps currentTrack, order, position and repeatMode.